The GeoRSS export writes each coordinate as "lat,lon" followed by a newline. GeoRSS Simple expects a single list of space-separated numbers. Because of this, feed readers and mapping tools misread or reject exported lines and polygons. The exported coordinates should follow the GeoRSS format so the feeds can be consumed.

In XmlExportGeoRss, both coordinate-building loops convert each internal position to degrees by dividing by 360000.0. Each one appends kPos.y, then a comma, then kPos.x, then a newline. The order of latitude before longitude is already right for GeoRSS Simple. What is wrong is the separators: the georss:line and georss:polygon elements want plain whitespace-separated pairs, and the comma makes the numbers unparseable. I keep both loops the same, each appending a space after y and a space after x. This leaves a trailing space, which whitespace-tolerant parsers should accept. Trimming it would be tidier, but it is not needed.

Both loops have to change together, or lines and polygons would disagree. Other exporters may probably still rely on the comma form, so I leave them alone. A test should export a short track and check that the element text is "lat lon lat lon" with no commas.